The login and phone-registration fragments both hold the user-agreement link in a field named `mXiyi`, a pinyin fragment that is also misspelled against the "xieyi" layout id. Readers cannot tell what the field is for without tracing it. It should carry a clear English name in both screens so the code reads consistently. Behaviour must not change.

Right now `MainLoginFragment` declares `mXiyi` as a `TextView`, binds it to the view with the "xieyi" id, and gives it a click listener that opens `PlatformAgreeFragment` through `A13SdkFragmentManager`. `PhoneRegisteFragment` has the same field with the same name and does the same thing. The name is the only problem. It doesn't say "agreement" to anyone who doesn't read pinyin, and it doesn't even match the resource id it is bound to. I'll rename the field to `mAgreement` in both fragments at once so they stay in step.

The layout id "xieyi" stays as it is. Changing it would mean touching the XML resources and the `CommomUtil.getIdResourceId` lookups, and the lookup string has to keep matching the layout. Since the field is private, the rename touches only its declaration, its `findViewById` assignment and its `setOnClickListener` call in each class. I'll probably still grep for other uses of `mXiyi`. No test is really needed beyond checking that it compiles and that tapping the agreement text still opens the agreement screen.